In the camera playback screen's binding class, the two included sub-bindings have names that do not say what they hold. The field called playbackView actually holds the included quick-access layout (camera_quick_access_layout), and playbackControl holds the camera function layout (layout_camera_funtion). The constructor also takes these two arguments in an order that probably does not match how its caller supplies them. The fields should be named after the layouts they hold, and the parameter order should match the caller, so screen code reads correctly and the right binding lands in the right field.

Right now CameraPlaybackBaseBinding2 exposes two included bindings. playbackView is typed MoreOptionsBaseBinding, and its doc comment only calls it "an included layout". playbackControl is typed RecordMenuBaseBinding. The constructor takes playbackView and then playbackControl, right after the three image views, and assigns each to the field of the same name. The names hide which include each field stands for. The same kind of cleanup is going on elsewhere: ChartBinding2 now reaches its root card through clChart, and VideoPlayerBinding fields become controlLayout, quickAccessLayout and similar. That suggests the project is lining binding field names up with the view ids in the layouts.

I am renaming the fields to quickAccess and cameraFunction and updating the doc comments to name the included layouts. I am also swapping the two constructor parameters so that the RecordMenuBaseBinding comes before the MoreOptionsBaseBinding. I could keep the old names and only fix the comments, but the field name is what screen code uses. A misleading name there is the actual problem, so a rename is the honest fix.

The swap matters as much as the rename. The two types differ, so a caller that passes bindings in its own fixed order would either fail to compile or fail at runtime when casting. I still need to check the concrete subclass constructor (probably an Impl class) to confirm it passes the function binding before the quick-access binding at that position. I also need to find every use of playbackView and playbackControl across the project, including activities, fragments and any subclass code that clears tags or sets lifecycle owners on the includes, and update them.

A test should inflate the playback layout and check two things: quickAccess is a MoreOptionsBaseBinding whose root is the quick-access include, and cameraFunction is a RecordMenuBaseBinding whose root is the camera-function include. A clean compile of all callers covers the renamed references.